The Profile class stores a ConsentRecord under the name sessionState and exposes it through getSessionState, setSessionState and hasSession. Nothing here is about sessions. The field holds the profile's message consent, and hasSession actually returns true when message consent is false. Callers read this wrongly: the inbox's account-availability check and the consent updater both rely on these names, and the updater even calls its Profile parameter "pharmacy". The names should say what the data and the check really mean, so readers stop misreading them. Behaviour must not change.

Today Profile keeps a ConsentRecord in a field called sessionState. It is created in the no-argument and id constructors and is replaced through setSessionState, which swaps a null argument for a fresh record built from accountId and profileId. setProfileId pushes the new id into it. The method hasSession returns the negation of getMessageConsent(), and it needs a comment to warn that the result is inverted. That comment is a sign the name is wrong. The cursor constructor never builds the record, so a cursor-built profile throws a NullPointerException on this call and on setProfileId until the setter runs. AccountDao.profileFromCursor calls the setter right after construction, so that path gets a record, either from ConversationMessageDao.getConsent or the setter's null fallback.

I am renaming throughout. The field becomes consent, with getConsent and setConsent as accessors, and hasSession becomes lacksMessageConsent so the negation is in the name. I could flip the method to a positive hasMessageConsent and negate at the call site instead. That would touch caller logic in InboxFragment.isAccountUnavailable and risk inverting it. Keeping the same truth value under an honest name keeps this change purely mechanical. The null fallback in the setter stays as it is. The cursor constructor still does not initialise the field, and I am only updating its doc comment to the new names, not changing that behaviour here.

Callers have to move with the rename. AccountDao.profileFromCursor switches to setConsent. MessageConsentUpdater.updateMessageConsent switches to getConsent, and I am renaming its misleading "pharmacy" parameter to profile and fixing its comment while I am there. InboxFragment.isAccountUnavailable calls lacksMessageConsent, and its doc comment needs rewording. Any other users of the old names, such as tests or reflection and serialization that key on the field name, still need a search before I finish.

A test should pin down that lacksMessageConsent returns true exactly when the record's message consent is false. It should check that setConsent(null) installs a record carrying the current ids, and that setProfileId propagates the id into the consent record.